When a search field is opened from the toolbar, it can take over the whole screen and push the list it searches down to zero height. The field should stay inside the toolbar so the results stay visible while the user types.

In the push message inbox test, I open search through the toolbar menu by performing the action for R.id.Search, then check only that inbox.searchMenuItem reports its action view as expanded. After that the test types "picnic" and waits for the adapter to narrow to one item. Nothing checks the layout, so a search field that grew to fill the screen and left inbox.listView with no height would still pass. The test filters on the adapter's items, not on visible rows. The fix for the field's sizing probably belongs in the shared toolbar search layout, and that still needs a look. I want every screen with toolbar search to guard against the field taking the screen.

Here I let the layout run with SignedIn.settle(300) after expanding, then assert inbox.listView.getHeight() > 0 before typing the query. Checking for a height above zero is enough to catch the field swallowing the screen without tying the test to exact sizes. The other toolbar search screens get the same check: the records list, the diary and notice pagers, and the school list on login. On the records, diary and notice screens the tests expand the item themselves, since they previously typed straight into the search view.